The city i18n manifest model is now called SpotI18nManifest, but its serializer still builds and casts to the old SpotI18nManifestCityV1 type. Manifests need to encode and decode as the renamed type, so that downloading and checking i18n shards keeps working.

Today `deserialize` reads the eight manifest elements and tracks them in a `seen` mask. It then passes that mask and the fields to the `SpotI18nManifestCityV1` constructor. `serialize` casts its `Object` argument to `SpotI18nManifestCityV1` and writes all eight elements in index order. The model is being renamed to `SpotI18nManifest`, and related wire types are being renamed in step, such as `SyncSnapshotWire`. So both references here point at a type that no longer exists. Once the class is gone the build breaks. Any leftover mismatch would surface as a `ClassCastException` in `serialize`.

I only retarget the constructor call and the cast. The field order, the mask handling and the always-write-all-eight behaviour stay exactly as they are. The wire format therefore does not change. I keep the serializer class name for now. Whatever registers it, probably a companion `serializer()` on the model, still needs a look to confirm it refers to this class. A test should round-trip a fully populated manifest through this serializer. It should assert that the result is a `SpotI18nManifest` with equal fields and that `serialize` accepts a `SpotI18nManifest` without a cast failure.